The baby-account tests (listing, adding and editing baby accounts via Settings, BabyAccountActivity and AddBabyAccountActivity, plus the rule that a nameless baby is refused) drive the screens by calling performClick() on views directly. That fires click listeners even when a view is off-screen, zero-sized or covered, so the tests can pass while a real user could not make the same taps. The tests should act the way a user would: tap each control where it actually appears, on a fixed, realistic phone-sized screen, so that unreachable controls cause failures.

Today the test file's click helper waits two seconds on the main looper, which lets the click guard's 500 ms and the delayed reloads pass, and then calls view.performClick(). Several other steps skip the helper and call performClick() directly with no wait. These are the save button in InputInfoActivity, the album option in the photo dialog, the confirm button in the sex dialog, the done button in the date dialog, and the company_layout of the first company result. performClick() only invokes the listener. It does not check that the view is laid out, visible, inside the window, or the topmost target at that point.

What I want is real taps. I'll route the helper through TestSupport.tap(view), which probably dispatches a touch at the view's on-screen location, so a hidden or clipped control no longer gets "clicked". A tap depends on layout, so the screen size can't be left to Robolectric's default. I'm pinning both test classes to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size, which makes positions deterministic and realistic. I'm not adding a visibility assertion before performClick(). An assertion can't catch overlap or a view outside the window, and it would have to be repeated at every call site, while one tap helper covers all of these cases.

Once the helper taps, every direct performClick() in this file should go through click() too. That way each step gets the same two-second idle before it. This matters for dialogs, where the click guard may still be active right after the previous tap, and for the company row, which only just appeared after waitFor. The dialog views come from ShadowDialog.getLatestDialog(). They need to be laid out in the dialog's own window for a tap to reach them, and I still have to check how TestSupport.tap handles views whose window isn't the activity's.

AddBabyAccountActivityTest changes the same way. nameRl, save_tv and tvRight get tapped rather than performClick()'d. Before tapping save_tv, the main looper needs an idle so the freshly built InputInfoActivity has finished laying out, or the tap could hit a view with no bounds yet. The empty-name path should still produce the "请输入昵称" toast, leave the form unfinished, and leave the baby list empty.

The tests then pin down that every control in the add and edit flow can be reached by touch on a 360×640dp xxhdpi screen. That covers the name row, the camera and album option, the sex and birthday dialogs, relationship, the company search result, and save. The existing assertions about results are kept as they are. If a layout change later pushes a button off-screen or under another view, these tests should fail rather than pass silently.